The sports screen code, and a few other classes such as the URI model loader, call collection and comparator helpers through an extra compatibility layer (the j$.util helper classes) rather than the standard Java APIs. This makes sorting, grouping, lookups and immutable copies harder to read, and it ties the code to that helper library. These call sites should use the plain java.util APIs directly. Behaviour must stay exactly the same: the game order, the featured game choice, the per-league first game, channel matching and exclusion, the snapshot lookup, and the unmodifiable game list.

Right now SportsScreen routes these collection operations through static wrappers: List$_EL.sort with Comparator$_CC.comparingLong for the visible games, Collection$_EL.stream plus Comparator$_EL.thenComparingLong for picking the featured game, Map$_EL.putIfAbsent for building the league map, Map$_EL.getOrDefault on a HashMap-cast index.byKey, Collection$_EL.removeIf for the channel exclusion, ConcurrentMap$_EL.getOrDefault on api.itemsByType, and DesugarCollections.unmodifiableList for the merged games. Each of these has a direct counterpart in java.util, so the wrappers only add noise and an extra dependency.

The need is readability and dropping that helper layer. I plan to swap each wrapper for the instance method it mirrors: gamesToShow.sort, channels.sort, channels.removeIf, leaguesRaw.putIfAbsent, index.byKey.getOrDefault, itemsByType.getOrDefault, a .stream() call on the games list, and Collections.unmodifiableList. The featured comparator becomes Comparator.comparingInt(new FeaturedRank(featuredNow)).thenComparingLong(new GameSortKey(2)). That keeps the primary key first and the secondary key as the tie-break, the same as the nested static form. I considered writing explicit loops or a manual comparator in place of the stream min, but that would change more than I need to. The standard calls express the same semantics one-for-one.

The edge cases are mostly about preserving semantics. Stream min returns the first minimal element on ties that the comparator can't separate, and that is the same whichever way the stream is obtained. putIfAbsent keeps the first game per league, and the LinkedHashMap keeps first-seen order. getOrDefault with Collections.EMPTY_LIST still yields an empty list for a missing key. The exclusion still runs after sorting and also on the empty-list path. The identity check in updateSnapshot compares against whatever itemsByType.getOrDefault returns. That check should behave as before as long as the instance lookup returns the same stored list. I'm dropping the (HashMap) cast on index.byKey, so byKey's declared type needs to expose getOrDefault. It probably does as a Map, but I'll check. The HashMap import goes away once that cast is gone, and java.util.Comparator is added.

One detail: Collections.EMPTY_LIST is the shared immutable empty list. removeIf on it with nothing to remove is harmless, as it was before.

Other files use the same helpers. UriModelLoader builds SUPPORTED_SCHEMES with DesugarCollections.unmodifiableSet, which becomes Collections.unmodifiableSet. Any remaining j$ imports elsewhere should be cleaned up in the same pass so nothing still depends on that layer. I'll grep for j$.util to be sure.

Tests should pin the observable behaviour. The games list is sorted by GameSortKey(1). Featured is the minimum FeaturedRank, with ties broken by GameSortKey(2), and it is null when there are no games. Leagues keep the first game per league in first-seen order. Channel lookup dedupes by id, sorts by ChannelMatchRank, then applies the exclusion. A missing "live" key yields an empty list. The games field rejects modification. For UriModelLoader, the scheme set should contain exactly file, content and android.resource, reject null and be unmodifiable.